The request classes implement an interface with unclear names, `b_2` with method `a()`, which makes it hard to see what they do. They should use a readable request-API contract and clearer accessors. `LoginApi` also needs a plain way to pass a phone number for login.

Today `LoginApi` implements `b_2` from package `cg` and returns its endpoint "user/login" from a method named `a()`. It exposes `setSmsCode`, `setUnionid`, and a nested result with `getUserInfo()`. Nobody can tell what `b_2.a()` means without digging. The same pattern repeats across every API class in these packages: `SmsCodeVerifyApi`, `BindPwdApi`, `LogoutApi`, and others. So I am moving all of them together to `RequestApi` in package `request`, with `getApi()` returning the path. Renaming only some of them would leave two contracts side by side.

For `LoginApi` I am renaming `setSmsCode` to `setCode`, matching `SmsCodeVerifyApi`. I am also renaming `getUserInfo` to `getUser`. Phone login sends the number in the `unionid` field, so `setPhone` writes into `unionid`, which mirrors the rename in `BindPwdApi`. I am keeping `setUnionid` for third-party logins.

Every caller of the old names has to be updated. The HTTP layer that reads `a()` also probably needs a look. A test should check that `getApi()` still returns "user/login" and that `setPhone` fills `unionid`.